Today the only test class, StartTest, loads the mod on the client itself and checks registrations. We need more test classes that exercise behaviour: biome spawns, the snowmobile, armour and discs, and blocks and tools. Each new class also needs the mod loaded the same way, without copying the setup code into every one of them.

StartTest has a static @BeforeClass method that calls Loader.load(ValreZa.class, Side.CLIENT) before its tests run. The tests then read ForgeRegistries and the other registries to check the mod's registrations. I am about to add several more test classes. Each of them needs that same load before any test touches a biome, entity, item or sound. Copying the @BeforeClass method into each class would duplicate the setup, and the copies could drift apart.

So I will move the load into one abstract base class, LoadedOnTheClient, which keeps the static @BeforeClass method. StartTest and the new test classes will extend it. JUnit runs an inherited @BeforeClass once per subclass. That is fine because each test class runs in its own JVM, where the loader loads the mod once, just as Forge does on the client. That assumption is what keeps the repeated Loader.load safe, so I will note it on the base class and check that the build's test fork setting really does give one JVM per class.

With the load moved out, StartTest no longer needs its BeforeClass, Loader and Side imports. Its registry assertions stay the same.